The method in VWParameter that writes a parameter out as XML keeps its attribute names in locals called attrName1, attrName2 and attrName3. Those names say nothing about which attribute each one holds, so checking the output means counting back to where each was set. The locals should be named after the attribute they hold (Name, AuthoredName, Description). The XML that gets written must stay exactly as it is.

The method checks theBuffer for null, then sets objectName to "Parameter" and three numbered locals to "Name", "AuthoredName" and "Description". It writes the Name attribute from getName(), the AuthoredName attribute from the raw name field, and the Description attribute from getDescription() only when description is not null. It then writes Type, IsSystemParameter and Mode as inline literals. The output is correct. The trouble is readability: at each append you have to look back to know that attrName2 means AuthoredName. That matters most here, because the comments explain that this attribute comes from the raw field and the Description one is conditional.

I'll rename the three locals to nameAttr, authoredNameAttr and descriptionAttr and update the three appends that use them. The code offers another option: inline the strings the way Type and Mode already are. I'm keeping named locals because that is the smaller change, and objectName uses the same pattern. The strings, the null check on description, the order of the attributes and the indentation all stay as they are, and the locals are not used outside this method.

Behaviour does not change, so the test is a comparison of the output. For a parameter with a description and one without, the XML should match what is produced today, and the Description attribute should still be left out when description is null.